The span-building helpers can crash or colour the wrong text. If the size or colour arrays are shorter than the text array, they can run out of range. Highlight colouring can also land on a leftover range when a highlight text is not handled. Bad input should give an empty result, and only matched text should be coloured.

The method taking textArr, textSizeArr and colorArr rejects null arrays, and it rejects arrays whose combined length is not a multiple of 3. That sum check does not mean the lengths match: lengths of 1, 2 and 3 add to 6 and pass. The per-text work probably indexes the size and colour arrays by the text index, so a shorter size or colour array can throw. I plan to also return the empty SpannableString whenever textSizeArr or colorArr is shorter than textArr. I am keeping the existing sum check as it is rather than switching to strict equality.

In the highlight loop, start and end are assigned only inside the conditional block. The ForegroundColorSpan is set after that block, so it runs even when the condition fails, and then it uses the previous iteration's range or the initial values. I plan to move setSpan inside the block so a span is only applied once its range has been computed. Tests should cover mismatched array lengths returning empty, and a highlight text that does not qualify getting no span.